The letter-group click handler for the car picker is package-private and only accepts a SelectorCarActivity. The two SelectorCarActivity_Bak pickers cannot use it to keep their letter groups expanded. It should be usable by every car picker.

GroupClickListener is package-private and takes a SelectorCarActivity in its constructor. It stores that activity in an `owner` field, but the field seems unused, because the listener only consumes group clicks so the letter groups stay expanded. That coupling is what keeps both SelectorCarActivity_Bak pickers from sharing it. The two _Bak classes probably live outside this package, so the class and its constructor have to be public. The constructor should take a plain Context. I'll also drop the stored field, since nothing reads it.

LetterBindingCallback has the same problem and gets the same treatment: made public, with its constructor and field widened to Context. After that, the _Bak activities still need a look to wire these in. A test should check that clicking a letter group in any of the pickers leaves it expanded. It should also check that the existing SelectorCarActivity flow still picks a car.